In the item detail adapter, the tag view's right-hand icon is held in a local variable called `drawable1`. The name says nothing about what the variable is for. It should carry a descriptive name so the code reads clearly, with the behaviour left exactly as it is.

Where the bitmap is non-null, the code wraps it in a BitmapDrawable using `res`. It sets the bounds to the bitmap's own width and height, because setCompoundDrawables draws nothing for a drawable without bounds. It then places the drawable on the right of `holder.tag`. The only problem is the name `drawable1`. It suggests a numbered series of drawables and hides that this is the tag's icon. I am renaming it to `tagIcon`. That ties it to `holder.tag` and to the role it plays there.

This is a pure rename inside one small block, so the null check, bounds and placement stay unchanged. I still need to look around this scope to make sure `tagIcon` does not shadow or clash with another local or field. No new test is needed. Existing tests of the tag icon, if any, should keep passing.